Channel item bindings cannot hand back the MainViewModel they were given. Implementations such as HotChannelBinding simply drop it, and the base class marks playButton, zoomButton and webView as possibly null. Code working with these items has to guard against missing views and has no way to read the model back. The item bindings should behave like the other screen bindings: they keep the view model, expose it for reading, and guarantee those views exist.

Today ChannelItemBaseBinding declares only a `channel` variable plus an abstract `setViewModel`. Its Javadoc says that views missing from a layout variant are nullable, and playButton, zoomButton and webView carry @Nullable for that reason. HotChannelBinding's `setViewModel` has an empty body, so the model is lost. The other bindings we have, ProgramListBinding, ChannelFragmentBinding, SearchFragmentBinding, RemindBinding and AbstractActivityMainBinding, are getting a `getViewModel()` getter. Because the dialog now gets the model through Koin's `sharedViewModel()`, a consistent way to read the bound model back makes sense.

I'll add a protected nullable `viewModel` field to the base and a concrete `getViewModel()` there. I'm not making it abstract because every subclass would then repeat the same getter. Subclasses must assign the field inside `setViewModel`, and HotChannelBinding will do that. Any other ChannelItemBaseBinding subclasses probably need the same assignment, and I still need to check them. I'll change the three views to @NonNull and update the class Javadoc so that it no longer says views missing from a layout variant are nullable. A test should set a model on HotChannelBinding and read the same instance back, and it should check that a null passed in comes back as null.